The setup method in ContactsScreenBinder is hard to read because several locals have generic or misleading names. The settings menu item is called findItem. The SearchViewAction instance that keeps the clear button in sync is just searchViewAction, which is easy to confuse with the separate back-callback instance. The listener on the search clear button is called closeButtonListener, though the view it is attached to is contactsSearchClear. The listener on the "allow" button in the no-permissions state is a bare selectionClickListener. I'd like these locals to say what they are for, with no change in behaviour, so the wiring is easier to follow and review.

Right now the binder wires the toolbar, menu items, search field and permission button through locals whose names describe their type or origin rather than their role. `findItem` holds the result of `findItem(R.id.menu_settings)` and gets `MenuClickListener(this, 1)`. `searchViewAction` is a `SearchViewAction(2, binding)`. It is passed into the `SearchTextWatcher` and also invoked once at setup. `closeButtonListener` clears `contactsSearchInput` and is set on `contactsSearchClear`. `selectionClickListener` is `SelectionClickListener(this, 6)` and is attached to `contactsNoPermsAllow`.

The problem is purely readability. The comment above `searchViewAction` already has to explain that it is distinct from `backCallbackUpdater`. That suggests the generic name invites confusion. Index 2 of `SearchViewAction` is built on the binding and runs after each text change and once at setup. Given that it sits next to the clear button wiring, it probably toggles the clear button. I want to confirm that in `SearchViewAction` before committing to the name `clearButtonUpdater`. If it does something broader, the name should reflect that instead.

I'm choosing plain local renames over restructuring. The index-based `MenuClickListener` and `SelectionClickListener` dispatch is documented by the comments here, and changing that scheme is a separate, riskier job. Likewise, I could inline the two single-use listeners. But keeping them as named locals gives the reader the role at a glance, which is the whole point. The new names are `settingsItem`, `clearButtonUpdater`, `clearButtonListener` and `allowListener`. They match the view or menu entry each one targets.

The edge cases are about not changing behaviour by accident. The string passed to `Intrinsics.checkNotNullExpressionValue` should stay "findItem(...)", because it describes the call expression, not the variable. The indices passed to each listener stay exactly as they are. The ordering also stays the same: the watcher is attached before the one-time `invoke()`, as the comment requires. All of these names are method locals, so nothing outside this method needs to change. I should still search the method to make sure no other reference to the old names remains and that the new names don't shadow anything, such as a field called `allowListener`.

Since behaviour should be identical, a test doesn't need anything new. It should pin down the existing contract. Tapping settings dispatches index 1, and tapping the clear button empties `contactsSearchInput`. The clear-button state is correct both right after setup and after typing. Tapping `contactsNoPermsAllow` routes to selection index 6. Existing UI tests for the contacts screen, if there are any, probably already cover this and should pass unchanged.